In the word-find sky game, one of the background stars is placed far off to the right, outside the visible screen. A player sees one star fewer than intended, and a star placed there cannot be tapped. Every background star should sit on screen. A test should catch any star placed off screen so this does not happen again.

The star positions come from the asset table as POSITION entries named star_position_a, star_position_b and so on, with x and y given as strings such as "18c" and "636c". Most x values range from the tens up to "1180c". star_position_d has "7464c", which looks like a typo for "746c" with a stray 4. That puts the star thousands of units to the right, off screen. Nothing fails on load, so the mistake goes unnoticed. The real fix is to correct that one value in AssetInfo. The position list needs no other changes.

To guard against this, I want a test in WordFindSkyTest. It starts the lesson "自然3" 14 and gets the WordFindSkyWorld from WordFindSkyGame. It then loops i from 0 to WordFindSkyWorld.NUM_STARS and looks up each entry with findIndexedEntity("star_position", i). For each one it asserts that Device.SCREEN contains the entry's x and y, and uses the entity's name as the failure message so a bad entry is easy to spot. I still need to check that the indexed lookup maps to the lettered suffixes. This checks placement only, not whether stars overlap.